Concurrent calls that add or delete fingerprints for the same cid can corrupt the in-memory cache. Two adds at once can overwrite each other's list, so one batch disappears even though the database write succeeded. A delete running alongside an add can also fail while it iterates over the list. The cache must stay consistent with the database when several threads change the same cid's fingerprints at the same time.

FingerprintMap extends ConcurrentHashMap, so each single get or put is atomic. addFingerprints still does a read-modify-write across separate calls: get the list for cid, create an ArrayList if it is missing, addAll, then put. If two threads both see null, each builds its own list and the second put replaces the first, so that batch is lost. Even when the list exists, it is a plain ArrayList. A concurrent addAll and the iterator in delete can then hit a ConcurrentModificationException, or leave the list in a broken state.

I'll wrap both compound cache operations in synchronized (INSTANCE). That makes the get, create, mutate and put sequence one unit for any thread that takes the same lock. computeIfAbsent alone wouldn't protect the non-thread-safe ArrayList during addAll or iteration. Swapping in a synchronized list wouldn't make delete's iterate-and-remove atomic either. The DAO calls stay outside the lock so database work doesn't serialize everything. Delete keeps its current matching: case-insensitive URL, and every matching entry is removed. Other readers that iterate these lists without the lock still need a look. A test should run many parallel adds, and adds mixed with deletes, on one cid, then check that the cached count equals the expected total and that no exception is thrown.